The clock check in the reading-jobs integration test is flaky and too weak. It sleeps a fixed 1100 ms and hopes the colon has toggled in between. It compares the shown time with a clock read afterwards, so it fails when a minute turns over mid-test. It also never checks that the blinking actually reaches the screen. The test should pin down the one-second blink reliably, including what is painted.

Today the test reads getTimeText from the clock's task, sleeps 1100 ms, reads it again, and asserts that exactly one of the two readings contains a colon. It then builds "H:MM" from a Calendar taken only at the end and compares it with whichever reading had the colon. Both parts are timing-dependent. The sleep can fall across zero or two toggles, which makes the colon check fail. A minute boundary between reading the text and reading the Calendar breaks the equality. Nothing confirms that the screen changes, only the text field.

I'll wait for change instead of sleeping blind. I take the current time as text first, then wait for the text to differ from the first reading, note the moment, and wait for the next change. The interval between those two changes is the blink period. I assert it lies strictly between 800 and 1500 ms, which tolerates scheduler jitter but still rejects a wrong rate. I also assert that stays(1100) is false, so the display really repaints. For the time value I accept a match against the clock read either before or after, using a small time() helper. A single minute rollover then cannot fail the test. Separately, RegistrationIT stops starting with Shpora-Free: 1 in its no-key test and keeps only the Shpora-Use: 0 case, because the other jobs' tests start that way already.